There are stray doubled semicolons in the article selection activity: one after a `continue` in the page-loading loop, and one after the initialization of the return value in `getKolicinaNaNarudzbi`. These empty statements do nothing but clutter the code and may draw lint or IDE warnings. They should be cleaned up with no change in behavior.

In two places the code has an extra semicolon, which Java treats as an empty statement. The first is in the loop that fills a page of icons, where `else continue;;` ends the statement and then adds an empty one. It has no effect, because it sits right after `continue` and just before the loop body's closing brace. The second is `double retVal = 0.0;;` at the top of `getKolicinaNaNarudzbi`. That trailing empty statement is also harmless.

The fix is to drop the second semicolon in each place and touch nothing else. The `continue` is itself redundant as the last statement in the loop body, but I leave it alone so this stays a purely cosmetic cleanup. Behavior is the same either way, so no new test is needed. The project just has to compile as before, and existing behavior around paging and quantity lookup should be untouched.